In WaitRechargeBbi and a few similar screens, click listeners are attached by casting findViewById results to Button or ImageView. The casts aren't needed just to attach a listener. They tie the code to specific widget types and keep extra imports around. Clean this up without changing behaviour.

Right now WaitRechargeBbi casts the result of findViewById(R.id.wait_recharge_pay) to Button and findViewById(R.id.wait_recharge_back) to ImageView before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. They do add a risk: if the layout ever swaps the back ImageView for a TextView or some other non-ImageView, the cast throws ClassCastException at runtime. I'll call setOnClickListener directly on the returned View and drop the now-unused Button and ImageView imports. The TextView casts stay because setText needs TextView.

The same pattern appears in SaveNoCardebiSuccessActivity and RegistSucess, so I'm fixing those in the same pass. The listeners themselves (uppayRechargerBbi, finish, setResult) stay exactly as they are. A quick check is enough: on each screen, tapping the back and action controls still fires the same handler as before.